Sometimes, when a user leaves a folder while the media sets are being re-sorted in the background, the folder they just left comes back as the current one. A background sort must never undo a folder change the user just made, so the current folder must stay whatever was chosen last.

The sets thread sorts inside synchronized (this). It reads the current folder through getCurrent(), replaces mediaSets with the sorted copy, and then sets currentIndex to the index of that folder in the new list. The method that opens or leaves a folder assigns this.currentIndex = index with no lock around it. So a race is possible: the sort reads the old current folder, the UI path writes a new index (for example leaving the folder), and the sort then writes back the index of the folder that was just left. The user lands back in the folder they left.

I am adding a small dedicated lock object, indexLock. The sort holds it from the read to the write-back, and the open/leave path holds it for its write. That makes the read-sort-restore step atomic with respect to the write. I am not wrapping the whole open/leave method in synchronized (this). That path also calls requestRefresh and does other work, and it could block for the full duration of a sort or risk lock-order problems. The lock ordering is this, then indexLock, and the open/leave path only ever takes indexLock, so no deadlock arises. A test should run a sort concurrently with leaving a folder and check that currentIndex is never restored to the folder that was left. Other places that write currentIndex probably also need a look.